When the dashcam acknowledges a setting change (watermark, front and rear recording quality, photo quality, crash sensitivity, and the newer crash-alarm sensitivity), the preview screen stores a value that the settings screen staged just before it sent the command. These staged values sit in shared application fields named `videoWidth`, `cacheCount`, `bufferSize`, `timeoutSeconds`, `bitrate` and `pageSize`, which have nothing to do with what they hold. Anyone reading the reply handling cannot tell which value goes with which setting, so mistakes are easy to make. The shared fields should be named after the settings they carry. Device behaviour must stay exactly the same.

In the preview activity's reply handling, each setting acknowledgement copies a staged value from `BaseApplication` into `deviceInfo`. Then it posts an EventBus message: 102 for watermark, 118 for photo quality, 108 for crash sensitivity, and 172 for the newer crash alarm. That newer branch stores the value only when `intData == 0`. The mechanism works. The trouble is the names. `SET_WATERMARK` reads `videoWidth`. Front record quality reads `cacheCount`. Rear quality, whether it goes to Quality1 or Quality2, reads `bufferSize`. Photo quality reads `timeoutSeconds`, crash sensitivity reads `bitrate`, and the extended crash sensitivity reads `pageSize`. On the writing side, `SettingRecorderQ3Fragment` assigns to the same oddly named fields. Its comments even have to explain that "the chosen rear value is cached in bufferSize". Pairing the writer with the reader depends on memory, not on the names.

The fix is to give each staging slot a name that matches its setting: `watermarkState`, `frontRecordQuality`, `rearRecordQuality`, `photoQuality`, `crashSensitivity` and `crashSensitivityEx`. I could leave the old fields in place and add comments at every use site. That would keep the confusion and add more of it. I could also route the values through the EventBus payload instead of a shared field, but that changes how the fragments and the activity hand off data, which goes beyond a naming fix. Renaming keeps the hand-off exactly as it is and makes both ends readable.

The main risk is that some of these old fields might also serve their literal purpose somewhere else. A real `bufferSize` or `bitrate`, for example, might exist for streaming or paging. In that case a blind rename would change unrelated code. Before renaming, I need to check every reference to each of the six fields across the project. If any is used for its named purpose, I should introduce a new field for the setting rather than rename the old one. The field types also need to match their existing uses: the quality values are concatenated into strings, and the other values are passed straight to `deviceInfo` setters.

Beyond this activity and the Q3 settings fragment, the declarations in `BaseApplication` have to change. Any other settings fragments that stage watermark, crash sensitivity or crash sensitivity ex must follow, along with their comments. The `setRecord_quality` path in the non-quality branch still reads `statusBarHeight`. That name is just as misleading, and it still needs a look to decide whether it gets the same treatment here.

A test should confirm that behaviour does not change. For each setting, it stages a value through the fragment's listener, feeds the matching command reply into the activity, and checks two things: that `deviceInfo` holds that value, and that the expected message code is posted. The cases are 102, 118 and 108, and 172 with `intData == 0`. The test should also cover the rear branch, where `rearRecordQuality` goes to Quality1 when `getAvailquality1()` is non-empty and to Quality2 otherwise. Finally, it should check that the 172 path leaves `crashSensitivityEx` unapplied when `intData` is non-zero.